The result handler is cluttered with temporary variables that only get cast again, an unused import, an unused read of the task's tag, and a cast on the response body that likely does nothing. HttpTask's options field is also being renamed to request across the code base, so this handler must stop depending on the old name. The goal is a shorter, easier-to-read handler that still compiles and delivers the same success and failure callbacks as today.

Today, when handling message 2, the handler copies task.task into an AsyncTask local and then casts that copy to HttpTask. On the success branch it stores httpTask.callback in a TaskCallback local, casts it to ResponseCallback, reads httpTask.options.tag into a local that is never used, and casts response.body to String. The failure branch again pulls the callback into a TaskCallback local before casting it to get the manager. None of these locals adds meaning; they are just noise between the reader and the logic.

The real driver is that HttpTask's options field is becoming request. I could rewrite the tag line to read request.tag, but nothing uses that value, so I will drop it. Dropping the TaskCallback locals also removes the only reason to import TaskCallback. I will cast task.task and httpTask.callback directly where they are used. I also plan to drop the String cast on the body, but first I need to check that HttpResponse.body is declared as a String. Behaviour has to stay the same: a non-HttpTask still throws ClassCastException at the same point, a null response still gives an empty body that fails parsing and is reported as 302003, code still starts at 1, and a null failure message still turns into "null".

A test should cover three cases: a successful response reaching the ResponseCallback with the parsed code and message, a failure reaching the manager's listener with the given code and text, and updates being dropped for cancelled tasks, empty args or a missing callback. The sibling worker is being tidied the same way, so I will keep the two consistent.